The document center's file list (the local, accountant and folder screens) cannot get its view model from dependency injection, so opening it fails. Its factory resolves dependencies in a way that does not fit the screen's scope, and it asks for a selection case where the view model needs the signing case. The screen should build so files load, folders can be made and files deleted.

ElevenDependencyViewModelFactory2 builds FileDocCenterViewModel from the Scope it is given by calling scope.resolve for each of eleven dependencies. That is probably not a method Koin's Scope offers with this (class, qualifier, parameters) shape. The right call is scope.get with the same arguments, which looks each type up in the view model's own scope and falls back to the root definitions. The tenth slot also asks for DocCenterSelectionCase, but the module binds SignDocCenterCase (as BulkSignDocCenterCase) inside the TypeQualifier(Any::class) scope and binds no selection case. So the tenth argument should be SignDocCenterCase. I still need to check that this matches the tenth parameter of FileDocCenterViewModel's constructor. The other types stay as they are: the list and bulk cases come from the scope, and DocCenterCountLoader and BulkShareFilesCase come from plain factories.

Alongside this, the module has to declare the view model through ScopedViewModelTwo with a fresh scope id per screen. It declares the DocCenterType and the folder path into that scope, and FetchDocCenterCase is scoped so the bulk cases act on the list the screen shows. A Robolectric test should get the view model with parametersOf(DocCenterType.LocalFiles, emptyList()), load files, create a folder through the dialog, delete a file after confirming, and check that a duplicate folder name brings an error and makes nothing.